The subtitle translation manager and the ASR audio sync engine each carry their own private copy of the same routine that POSTs JSON over HttpURLConnection and parses the JSON reply. The two copies are nearly identical: same timeouts, same Content-Type, same rule that a non-2xx status is an error. They differ only in that the translation one can send an Authorization header. Keeping two copies means a later fix to timeouts or error handling can land in one and be missed in the other. I want one shared routine for both callers, with no change in what gets sent or received.

Today SubtitleTranslationManager has a private post(url, body, authorization) that opens an HttpURLConnection and does the following:
- sets POST, doOutput, a 15_000 ms connect timeout, a 60_000 ms read timeout and a JSON Content-Type;
- adds an Authorization header only when one is passed;
- writes the body bytes;
- throws "HTTP <code>" for any status outside 200..299;
- otherwise parses the body with JsonParser into a JsonObject, and disconnects in a finally block.

AsrSyncEngine has its own private post(url, body) that does the same thing minus the Authorization line. The Groq path passes a Bearer token. The Gemini path and the ASR recognize call carry the key in the query string and pass nothing. The duplication exists only because each class grew its own helper.

I'll lift the translation version, which is the more general one, out of the class. It becomes a top-level internal function, postJson, in the same file. The ASR engine then imports it from the subtitles package and passes null for authorization. With null, the `authorization?.let` branch is skipped, so the ASR request carries exactly the headers it sends now.

I considered two other homes for the helper. One is a companion object method. The other is making the existing member non-private and calling it through a SubtitleTranslationManager instance. Both would tie ASR to an unrelated class. A top-level function just needs an import. Internal visibility keeps it inside the module, which is all the two callers need. A separate networking file would arguably be tidier, but keeping it beside its first user is the smallest move.

There are a few loose ends. AsrSyncEngine's imports of JsonParser, HttpURLConnection and URI become unused and should go. JsonObject is still used there to build the request body, so it stays. In the translation file, the URI, HttpURLConnection and JsonParser imports are still needed by the moved function. Both Groq and Gemini call sites switch to the new name. The behaviour to keep identical includes two edge cases. First, an error status throws before the input stream is read. Second, the response is parsed as an object, so a non-object reply still fails with the same Gson exception as before.

A test should pin down the request postJson sends against a local HTTP server:
- method, Content-Type and body;
- Authorization present when a value is given and absent for null;
- a 2xx JSON reply comes back as the parsed object;
- a 4xx or 5xx reply raises an error whose message includes the status code.